The app's shared view and string helpers sit in a class called y0 inside the androidx.appcompat.widget package, with one-letter method names like k, l, j, s and x. Screens such as the deposit screen and the bet click listeners call them, and nobody reading those call sites can tell what they do without opening the helper. Having app code inside a library's package is also confusing. The helpers should live in the app's own UI package under names that say what each one does. No screen should behave any differently.

In deposit_money, the payment-options popup is built with y0.k(builder, view, true). That sets the view and the cancelable flag and then creates the AlertDialog. The points check reads the field with y0.j, which calls Integer.parseInt on the EditText's text. Both deposit requests put the amount into their params with y0.s under the key "amount". These helpers do what their doc comments say. The only trouble is that the names are opaque and the class lives in androidx.appcompat.widget, which makes it look like library code.

I want to move the class into app.ui next to ListHelper and rename it DialogUtils. Its methods become createDialog, createDialogWithText, inflate, setBackground, setSizeText, putText, parseInt and buildUrl. I could instead leave y0 in place and add wrappers with clear names, but then two names exist for everything and the package would still be wrong. A straight move and rename is cleaner. The class also has two methods, p and y, with the same body: both simply join two strings. I'll keep one of them as buildUrl, since joining URL parts seems to be what they're for, and drop the other. Every caller of p has to switch to buildUrl, and I'll need to search the project for those call sites.

In this file, the y0 import becomes app.ui.DialogUtils, and the four call sites take the new names with the same arguments. Behaviour stays exactly as it is. parseInt can still throw on text that isn't a number, and the min_deposit preference is still parsed the same way. Other files need the same edits, including ActionClickListener and ActionClickListener2. ActionClickListener2 already seems to reach app.ui code without an import, so I only drop its y0 import there. A check should confirm that no y0 references remain and that the build succeeds. A small test of DialogUtils should pin down that createDialog applies cancelability, that putText stores the field's text under the given key, and that parseInt returns the numeric value.